In the scan-result handling of the worksheet materials overview, the local list that a scanned value is matched against is called `allObjects1`. That name says nothing about its purpose and is easy to confuse with `allObjects`. Give it a clear name so the fallback logic reads correctly. Behaviour should not change.

When a scan result comes back, the handler sets a nullable local list to `allObjects`. If `allObjects` is empty, it swaps that list for `rawObjects`, which the comment notes may still be null. It then loops over the list to match the scanned value against each object's id, serial number or code. The local is named `allObjects1`, which looks like a copy or typo of `allObjects`. A reader can easily mix up the two names when checking the empty-list fallback or the null check before the loop.

I'm renaming it to `objectsToSearch` because that says what the list is for: the set of candidates the scan is matched against, whichever source it came from. The name is only used in the declaration, the fallback assignment, the null check and the loop. Nothing outside this block refers to it, so no other file needs to change. The logic stays the same, including the null guard and the `isEmpty()` check on `allObjects`. A test would only need to confirm that scanning still falls back to `rawObjects` when `allObjects` is empty.